The brand-loading callback on the products screen reaches its error handler on the fragment through a member with an unclear, irregular name. Several other places in the same area have the same kind of name: a fragment-replacement helper, and an anonymous brand-click listener whose fields are read by the adapter. Code like this is hard to read and keeps the screen from building cleanly. When brands fail to load, the fragment's brand error handler should still be called by a plain, readable name. The user should still see the same alert, and the screen's behaviour must not change.

Today, in every failure branch of onResponse, BrandsResponseCallback casts presenter.productsView to FragmentProducts and calls onErrorResponseBrands$1. The branches are:
- an exception while handling a response that has a body
- a successful status with a null body
- an error response with no error body, which notifies the view, shows the alert and returns early
- an error message that no other branch handles
- a JSONException or IOException while reading the error body

Each of these also shows a CustomDialog with the network-error or server message. The `$1` suffix makes the code hard to follow. The same kind of naming shows up in MainActivity's `replaceFragment$enumunboxing$` and in the adapter's use of `FragmentProducts$11` with `this$0` and `val$dialog`. I want all of these to become plain, readable members.

For this file, the fix is only to call onErrorResponseBrands instead. I keep the cast to FragmentProducts rather than adding the brand error to ProductsView. The interface now gains hideProgress, onSuccessResponse, onResponseError and onErrorResponse, but the presenter still casts the view for every call. Adding just one brand method to the interface here would be a half-step. I still need to check that FragmentProducts declares onErrorResponseBrands under exactly that name, since that change lives elsewhere.

Nothing else in the branches changes. The order of the view call and the dialog stays as it is: dialog first in the first two branches, view first in the rest. The early return on a null error body also stays. The callback is now created by the presenter's fetchBrandsFromCategory, which leaves out sub_category_query_id when the value is null or empty.

A test should drive each failure branch against a stubbed FragmentProducts. It should check that the brand error handler is called exactly once and that an alert is shown. It should also check that the null-error-body path returns right after the alert, without going on to parse anything.